The lock-screen settings screen decides which layout to show, pattern or number, by comparing the lock type to the bare numbers 2 and 1. The callers in the password and pattern lock screens set the same raw values. That intent is easy to get wrong, so it should be spelled out by name everywhere.

In LockviewSettingActivity, ApplicationClass.mLockviewSettingType is compared to 2 to show the pattern layout (layout_pattern_setting) and hide the number one (layout_pass_setting). A comparison to 1 does the opposite. PasswordActivity writes 1 into mLockviewSettingType and PatternActivity writes 2. Only a comment at each write says what the number means. If one side were renumbered, the wrong layout would appear without any error.

I'm giving the two values names in the shared Constants class, LOCK_TYPE_NUMBER and LOCK_TYPE_PATTERN, and using them both where the type is set and where it is read. An enum would need the static int field and every comparison to change. That is more churn than this tidy-up calls for, and the same pass also replaces other magic numbers with Constants values. The constants must keep the values 1 and 2, or the branches break. A check should confirm that opening settings from each lock screen still shows the matching layout.